The today-average chart's combined renderer and its event-marker renderer override chart-library methods under short, meaningless names (i, b, c, f, g) and use fields like f, g, b_3, a_4. They should use the library's real named API so the overrides are readable, hook in as intended, and are maintainable.

Right now TodayAvgCombinedRenderer overrides a method called i(). It clears a list f, reads the chart from g, and returns early if that reference is null. Otherwise it adds a LineChartRenderer and then a TodayEventRenderer, both built from b_3 and a_4. The comments refer to "k", which is unclear. TodayEventRenderer extends g_2 and has the same kind of opaque names. I'm renaming both against the library's real API: createRenderers, mRenderers, mChart, mAnimator and mViewPortHandler here, and DataRenderer with drawData, drawValues, drawHighlighted, drawExtras and initBuffers in the event renderer. The transformer calls become getTransformer and pointValuesToPixel, and the content bounds become contentTop, contentBottom and contentRight.

The behaviour must not change. The list is cleared first so repeated calls don't stack duplicates, and a null chart still yields no sub-renderers. The event renderer is still added after the line renderer so markers draw on top, and the comment should say that plainly. Because both files move together, @Override will catch any name that doesn't match. A test should check that calling createRenderers twice leaves exactly two renderers, in that order.